Devices this phone meets over the transfer session are saved to a user store that the transfer history does not read. As a result, the history's device list misses peers we have actually talked to, and their names and icons never show up there. Every announced peer should be recorded in the same store the history uses. A peer seen for the first time should be added once, and a peer seen again should be refreshed. The icon a peer sends, or the one fetched from it, should be kept alongside its record, so the history lists each met device with its details.

When a peer is announced, the handler in TransEventHandler does two things. First, it opens UserDatabase.getInstance(), stashes the writable handle in its db field, and looks up the "user" table by user_id. It builds the row with UserDatabase.buildUserValues(peerInfo2, networkName). If the cursor is empty it inserts the row and calls onUserAdded; otherwise it updates the row. An SQLiteException is swallowed, so the peer just isn't stored. Second, when deviceType is 9, it deals with the icon. If iconData is empty, it starts an IconFetchTask in the background with an IconCallback. If iconData is present, it writes the icon straight into the same table, inserting a row with user_id when none exists yet.

The problem is the destination. The history side builds its device list from CacheHolder.getUsers, which ScanManager.getDevices turns into PeerInfo2 entries. Anything written to UserDatabase never reaches that list. I could make the history read from both stores, or copy rows from one to the other. Both options keep two sources of truth for one table name and one notion of "a user", and they would drift apart. The cleaner fix is for this handler to write directly into CacheHolder. CacheHolder is already the history store and already owns a "user" table that getUsers reads.

This means the handler switches to CacheHolder.getInstance(), its handle field (database instead of db), its buildUserValues, and its onUserAdded. I'll leave the shape of the logic exactly as it is: same query on user_id, same insert-or-update decision, onUserAdded only on insert, same exception handling. The icon fetch also has to land in CacheHolder, so it goes through UserIconFetchTask with a WebTransCallback instead of IconFetchTask and IconCallback. I still need to confirm that those two types, and the database field and buildUserValues on CacheHolder, exist and are visible from this class. I also need to check whether anything else still depends on UserDatabase.

A few edge cases matter. CacheHolder.getInstance() now swaps out an instance that was made before the application context was known. Because the handler asks for the instance fresh on each event rather than caching it, it should end up with a bound helper once the application context is known. Stored icons may come back as BLOBs, and CacheHolder's str helper now turns a BLOB column into Base64 text. That means an icon written here reads back as text either way, though I should check what the icon path actually puts into values. A peer with a non-9 deviceType still gets its user row but no icon handling, and that stays unchanged. Because the handle is assigned to the shared field before use, concurrent announcements race on that field exactly as they did before. I am not changing that here.

A test should announce a new peer and then find it in ScanManager.getDevices(false) with the expected name and id. A second announcement of the same id should update the row rather than duplicate it, and onUserAdded should fire only the first time. For a deviceType 9 peer carrying iconData, getDevices(true) should return that icon on the entry. For a deviceType 9 peer without iconData, a background fetch should be scheduled against the peer's host and port.